The playlist item model uses field names that don't match what the fields hold. durationSec holds images per page, order holds the minimum page count, priority holds seconds per page, title holds the image fit mode, and group, enabled and loop hold the catalog theme and the title/price toggles. Code reading these is easy to misuse. Rename them to describe their contents, with no change in behaviour.

In the catalog load path, images per page comes from entry.durationSec, and the page count is the larger of entry.order and the ceiling of loaded items over per-page. The per-page delay is entry.priority times 1000. The background and showCatalogGrid get entry.group, entry.enabled and entry.loop. Comments explain the real meaning of durationSec, order and priority because the names don't. The same pattern shows up in the page task, the slide thumbnail sizing, and the image view update, where item.title picks "contain" versus crop and item.label is the display name in the error text. So the cause is naming, not logic. I'm renaming the MediaItem fields and constructor parameters to layoutCount, pageCount, durationSeconds, fit, title (the old label), catalogTheme, showTitle and showPrice. I'm rejecting accessor wrappers over the old names, since they would keep the misleading names alive. Once the names say what they mean, the explanatory comments get shorter.

The risky part is the name swap: "title" moves from the fit value to the display label. I need to check every reader of title and label across the project, and also the code that builds MediaItem from the playlist JSON, so arguments land in the right positions. A test should pin down the page math: 5 images at 4 per page with pageCount 1 gives 2 pages and 8 slots. It should also check that fit "contain" maps to CENTER_INSIDE and that the delay equals durationSeconds times 1000.